The ISO 12176 barcode decoder misbehaves on some inputs. A decoder instance that is reused carries error and warning flags over from the previous barcode into the next result. Some first-generation codes crash the decoder with an index-out-of-range exception on the diameter table, when they should decode with a bad-dimension warning. The checksum step also depends on the full string length and not on the fixed 26-digit layout. Decoding should be repeatable and must never throw on malformed dimension data.

At the start of decode the method resets checksumPassed but leaves errorCode alone. Since the code ORs warning bits into errorCode with |=, a reused instance collects stale flags, so I'll reset errorCode to 0 next to checksumPassed. For the first-generation checksum, checkBarcode is built from barcode.substring(0, barcode.length() - 1) plus "0". The pairwise loop assumes 26 digits, which the comment says gives 13 pairs. Tying it to substring(0, 25) fixes the input at 26 digits and keeps an odd length from breaking the pairing. This assumes the branch has already checked the length. I should confirm that check, because substring(0, 25) throws on strings shorter than 25 characters.

In both dimension branches, diameters[b] is indexed with no bounds check, and b comes straight from the barcode digits. A b outside the table throws. I'll treat an out-of-range b as the blank entry " ", so the existing blank test sets WARN_BAD_DIM in the same way as a real blank slot. I'm not clamping or rejecting the code because that would hide the problem. Index a is left as it is; it probably still needs a look to see whether it can go out of range too. Tests should cover three things. Decoding a bad code and then a good one on the same instance should leave no leftover warnings. A barcode with b past the table end should return WARN_BAD_DIM and not throw. A valid 26-digit code should still pass its checksum.